Several save and upload paths, such as uploading actor images or a story cover, still refer to an unclearly named placeholder value when they have nothing to do. They should use the Apache Commons Lang null-sentinel instead, so the code is readable and consistent across the project.

In this view model, the actor upload path returns early when the actor list is empty. So does uploadCover when the story has no cover path. Both return a single-emission stream wrapping `l.a.a.c.d_2.a`, because the chain still has to emit something for the save to continue. That field is opaque: nothing at the call site says what it is. In the related classes, the same placeholder, and `d_2.b` used as a default-if-null helper, are being switched to `ObjectUtils.NULL` and `ObjectUtils.defaultIfNull` from commons-lang3. I'll make the same change here so every "nothing to upload" branch reads the same way.

Behaviour stays the same. Downstream code only needs the stream to emit one non-null value, and `ObjectUtils.NULL` is non-null. I'll fully qualify it, as the other view models do, rather than add an import. A test should check that an empty actor list and an empty cover path each still emit once and let the save go on.